The mall tests wait on conditions that do not match what the screens actually do. In BuyTest, the pay screen's wait accepts either address row. That means it cannot tell "the user has an address" from "the reply has not arrived yet", because the no-address row may already be showing before any reply comes in. The group-buy test waits on a log entry for the specs request, not on the specs reply actually choosing a size. These tests should wait for the real, data-dependent outcome on screen, so they stop passing or failing on timing.

Right now payScreen waits until exactly one of rl_address_item and rl_no_address is visible, and until tv_goods_price has text. If the screen starts with the "add an address" row visible, that exclusive-or already holds before the address reply lands. The wait then only really rests on the price. I want the expected state to come from the fixture data instead. I look up whether the backend has any "addresses" row for the logged-in user's uid, taken from DataManager.getUserBean(pay). The wait then requires rl_address_item to be visible exactly when hasAddress is true, and rl_no_address to be visible exactly when it is false.

I could have kept the exclusive-or and added a separate wait on the address request in backend.log. But seeing a request in the log only proves the request went out. It does not prove the screen handled the reply. That is also my problem with the group-buy detail test. It waits for "/shop/speList" to show up in the log, then clicks ll_single_buy, and the dialog might not yet show a chosen spec. So I drop the log check from the detail wait. After the click, I wait until the dialog's tv_size reads "已选5斤中果", which means the specs reply has chosen the first spec. Only then do I click tv_buy.

Other tests share the same flaw, so the sibling tests get the same treatment. Counts that were hard-coded as 3 are derived from onSale(...) or backend.filter(...), so a fixture change doesn't break them. Waits move onto visible results, such as the shelf drawable level in ShopManagerTest and the spec grid count in RaffleTest. What the pay-screen test should pin down is the right address row for this user, plus a filled price. The buy test should pin down that the first spec is actually selected before buying.